RoundImageView extends an unclear base class `o` and switches off hardware acceleration through an unclear helper, `r.a(this, 1, null)`. Both come from packages named `c.b.c.i` and `c.b.d.f`. The view should depend only on the Android framework, so it is readable and builds where those classes are unavailable, while its rounded-corner drawing stays exactly as it is.

RoundImageView draws its image normally and then erases everything outside a rounded rectangle. It does this with a CLEAR xfermode on maskPaint. That erase only gives transparent corners when the view renders in software, so initView turns off hardware acceleration first. Today it does that with `r.a(this, 1, null)`. The value 1 matches View.LAYER_TYPE_SOFTWARE, so the call is probably a compat wrapper around setLayerType. The base class `o` probably wraps ImageView. I will extend android.widget.ImageView directly and call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, which drops both opaque imports. I am not keeping a compat wrapper because setLayerType is plain framework API.

If `o` adds tint or drawable handling that this view relies on, that behaviour is lost, so any XML attributes set on this view still need a look. Any other code that treats RoundImageView as an `o` has to be checked as well. A test should inflate the view and assert that its layer type is LAYER_TYPE_SOFTWARE. It should also check that a corner pixel comes out transparent after drawing.